The binding base classes name their constructor parameters inconsistently: some use leading underscores (_bindingComponent, _root, _localFieldCount), others a trailing underscore (root_). This makes the classes harder to read and maintain. All of them should use plain names: bindingComponent, root, localFieldCount.

In ConnectionBarBaseBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The view arguments that follow are assigned to fields with this-qualified names. ImageRowBaseBinding, ArtworkBaseBinding and MediaControlsBaseBinding use the same underscore prefixes, while SplashBinding and VideoPlayerBinding use root_. No rule requires any of these prefixes or suffixes. The forms are probably leftovers, and their mixing is the whole problem.

I rename the three leading parameters in each constructor and update the matching super call. Nothing else changes. The field assignments already use this., so root cannot be mistaken for a field in them. I should still check whether any of these classes declares a field named root, bindingComponent or localFieldCount that a later bare reference would now resolve to the parameter; I expect none. The parameter order and types stay the same, so subclasses and callers need no edits. A compile of the binding module should be enough to confirm this.